A profile's DNS resolution status cannot be told apart: the three hostname-resolution options ("do not resolve", "resolve unresolved", "resolve using cache") all compare equal. A profile set to resolve using the cache should match only that option, so code can act on the chosen mode.

In ProfileInfo the three public static strings DO_NOT_RESOLVE_HOSTNAMES, RESOLVE_UNRESOLVED_HOSTNAMES and RESOLVE_HOSTNAMES_USING_CACHE all hold "DON_NOT_RESOLVE_HOSTNAMES". Any equals check of a status against one of them is true for all three, so a caller cannot learn the chosen mode. I give the two resolving options their own values, "RESOLVE_UNRESOLVED_HOSTNAMES" and "RESOLVE_HOSTNAMES_USING_CACHE". I keep DO_NOT_RESOLVE_HOSTNAMES as "DON_NOT_RESOLVE_HOSTNAMES", typo included, because stored or sent values probably rely on that exact text. Switching to an enum would be tidier, but every caller treats these as plain strings, so I leave the type alone. The comment that describes the collision goes away.

The other ProfileInfo class carries the same three constants, and it gets the same values so the two copies stay in step. Any saved profiles that hold the old shared string will now read as "do not resolve". That is worth checking. A test should set the DNS status to RESOLVE_HOSTNAMES_USING_CACHE and assert that it equals neither DO_NOT_RESOLVE_HOSTNAMES nor RESOLVE_UNRESOLVED_HOSTNAMES.